The actor detail screen's status-bar tinting in BaseMovieDetailFragment goes through the project's own ActorActionBarLayout class. The sibling ActorDetailFragment is moving to the shared readystatesoftware SystemBarTintManager. Bring this fragment onto the same library so both screens tint the status bar the same way and the in-house wrapper is no longer relied on here.

Today the fragment keeps a public field, bg, typed as com.drarevel.android.presentation.actor.view.ActorActionBarLayout. In the setup method, after the PatchProxy dispatch guard, it builds that object from getActivity() and calls setTintEnabled(true). It then reads R.attr.drarevel_actor_detail_actionbar_color from the theme into a TypedArray, falling back to drarevel_actor_00_000000. ActorDetailFragment now imports com.readystatesoftware.systembartint.SystemBarTintManager in place of the presentation-layer SystemBarTintManager, so this fragment should follow it. I will retype bg to the library class and construct it from the activity. The library splits status-bar and navigation-bar tinting, so the single setTintEnabled call becomes setStatusBarTintEnabled(true).

The themed color lookup and the TypedArray recycle stay as they are. I still need to check the rest of the class for any other bg calls that only exist on the old type, such as a tint-color setter, and map them to the library's status-bar variants. I should also check outside callers, because bg is public. Calling getActivity() at this point presumably assumes the fragment is attached. A manual check on a tint-capable device should confirm that the status bar still shows the themed action bar color.